Two provider methods in the Dagger application module are written more awkwardly than they need to be. The analytics provider builds its result through several throwaway locals, and the media store provider relies on a cast to set its return type. Both should become plain, idiomatic Kotlin without changing what gets provided.

provideAnalytics puts the Firebase tracker into a local, wraps it in a one-element list stored in a second local, builds an Analytics into a third, and only then returns it. None of those names does any work. A single expression, Analytics(application, listOf(FirebaseTracker(application))), reads just as clearly, and the existing comment already explains that the list holds only the Firebase tracker. provideMediaStore is an expression-bodied function whose inferred type comes from "InMemoryMediaStore() as MediaStore". That cast exists only to make Dagger see MediaStore instead of the concrete class. Declaring ": MediaStore" as the return type and dropping the cast gives the same binding more directly.

Dagger resolves bindings from the declared return type, so both providers still bind Analytics and MediaStore, with @Singleton and @Provides unchanged. Behaviour should not change. The main check is that the project still compiles and the Dagger graph generates without errors, since nothing else should depend on these method bodies. Any existing tests that inject these types should keep passing unchanged.